The token metadata type that the data source exposes through its subject and observable is named `ig4`. That name tells readers nothing about what the type holds, which is a token's address, name, logo, type and image URLs. Give the type a descriptive name so code that subscribes to or saves token metadata reads clearly. Behaviour must not change.

`IoPayDataSource` holds a `PublishSubject<List<ig4>>` named `tokenMetadataSubject` and exposes it read-only through `tokenAddressMetadata` using `hide()`. The class doc says `ig4` is a token's metadata, but nothing about the name says so. Anyone reading the subject, the observable or `BaseDataService.saveTokenAddresses` has to open the class to find out what the list contains. I am renaming the class itself to `TokenMetadata` with a matching constructor. I am not adding a typealias or wrapper, because a second name for the same data would keep the unclear one in use. The fields and constructor parameters stay as they are, so no behaviour changes.

Every reference has to follow the rename. Here that means the import and the two generic type arguments. In `BaseDataService` it means the import and the `saveTokenAddresses` parameter. The accessor `b()` keeps its name, so the image-URL handling there stays the same. Other users of `ig4` probably exist elsewhere in the project and still need a look, for example whatever emits into `tokenMetadataSubject`. The compiler will flag any I miss. A quick test would emit a `TokenMetadata` list on the subject and check that `tokenAddressMetadata` delivers the same list unchanged.